The board-checking helpers on the ball class have names that say the opposite of, or something unrelated to, what they do. The check that finds a match already lying on the board reads as "a move is available", and the check that actually looks for a playable swap is called as if it started a drop. The shuffle code therefore reads backwards. The combo resolver, the kind-11 spreading step and the batch setup and teardown are named after landings, collisions and effects. I want these named for what they do, so the reshuffle, hint and combo logic can be read and tested without any change in behaviour.

Today `hasAvailableMove` walks `balls` and returns true at the first idle ball for which `isTrapped(i, false)` holds, so it really reports a match that is already on the board. `startDrop` is the real move finder. It probes the four neighbouring cells of each ball, marks the ball -1 while probing, skips cells holding kinds 11 to 17 or 19, and records `hintX`, `hintY` and `hintType` on the first swap that `isTrapped(i, true)` accepts. The names send readers the wrong way. In the shuffle routine, "if not startDrop, reshuffle; if hasAvailableMove, reshuffle" looks like it reshuffles when a move exists. It actually rejects boards with no move or with a ready match. The loop that calls `breakMatches` while the frame counter is under 40 has the same problem.

The root cause is naming only. `isTrapped(i, other)` does not test for being trapped. It tests whether the piece forms a match, at its current position or, when the flag is set, at its target, which lets a swap be checked before it happens. `handleBallLanding(self, touch)` resolves a special-gem combination selected by codes 0 to 5. `checkCollision` turns the first idle colour ball next to a kind-11 cell into kind 11, so it is a spreading step, and `plainCount` counts those kind-11 balls. `resetEffects` and `updateEffects` zero the triangle counts of the 20 batch buffers and then upload the non-empty ones around the gem vertex update. `settleBalls` resolves matches. `setLastFlag` sets `dragging`.

I am renaming rather than adding wrapper methods with better names or inverting the boolean results. Wrappers would leave two names for each check. Flipping the return value of a check would touch the logic, and I want this to be a pure rename. Each new name states its result directly: a possible move, a ready match, a match at a position, a combo code. I also rename the `isTrapped` parameter to `atTarget` and `touch` to `combo`. In this file the comments that mention `findBallAt` should name the lookup actually used, probably `kindAt`. The batch comments should talk about gems instead of effects. The header comment on the match check still uses the old "trapped" wording and needs a look.

Behaviour has to stay exactly the same. Some points are fragile. `hasPossibleMove` and `hasMatch` share the static `candidate` field, which is why the ball is re-read after the probe. The -1 probe marker must still be cleared by the match resolver. The shuffle recursion still relies on its counter, and the level ends after more than 40 failed shuffles unless tutorial mode is on. An empty `balls` list must still give false from the ready-match check. None of these change, but I will re-read each call site to be sure that no condition was inverted by mistake while renaming.

Everything that calls these methods has to move together. That covers the swap handling in the input path, `breakMatches`, the idle branch that reshuffles when no move exists, the combo dispatch in the update loop and the `breakMatches` loop. Other classes that carry their own copies of these helpers get the same names. The tests that call the move finder and the ready-match check by name must be updated too. Anything else outside this file still needs a search.

The tests should pin the meaning the new names claim. A board of 2x2 colour blocks has no possible move. After the idle board reshuffles, the kinds differ, a possible move exists and no match is ready, and the level 5 state with 30 moves is still reported. The goals test, which plays the moves the hint finds and otherwise waits for a reshuffle, should still collect its goals unchanged.